The search screen's network callbacks show their toasts with a bare integer 0 as the duration argument. The behaviour is correct, because 0 is the short duration, but a reader has to know that by heart. Lint also flags these calls, since the duration parameter expects one of the named Toast duration values. I'd like every toast on this screen to state its duration by name, so the intent is clear and the warnings go away. The messages and their timing should stay exactly as they are. The same cleanup is going on in the order-confirmation screen, so the two should read alike.

In SearchActivity there are several request methods that follow the same shape. Each has a success callback that looks at errcode2. If it equals "1004", the code shows "登录失效，请重新登录" and sends the user to LoginActivity with an "isfinish" bundle. Otherwise it shows responses.getString("msg"). Each method also has a failure callback that dismisses customProgressDialog and shows "数据异常". Every one of these Toast.makeText calls passes the literal 0 as the duration. I count four of these blocks, and each has three toast calls.

The problem is readability and lint, not behaviour. Toast.LENGTH_SHORT is defined as 0, so the literal already gives a short toast. The framework marks the duration parameter with an int-def annotation, though, so a raw integer there draws a warning. A reader also has to remember what 0 means. The parallel cleanup in ProjectConfirmOrderActivity swaps the literal 1 for Toast.LENGTH_LONG, and the comment there says so directly. This file should follow the same pattern with 0 and LENGTH_SHORT.

I could pull a small helper out of this, something like a showShort(String) method. The duplicated 1004 handling also looks like a shared login-expired routine waiting to be extracted. That would be a bigger refactor than this task calls for, and it would mix a cosmetic fix with a structural one. So I'll keep each call where it is and only change the third argument. That keeps the change mechanical and easy to review, and it means there is exactly one kind of change to check.

The context argument is not consistent. Most calls use SearchActivity.this, but three of the failure callbacks use getApplication(). I'll leave those alone. Changing the context is a separate decision that could affect theming or how the toast attaches, and it has nothing to do with naming the duration. I also won't touch the message strings, including the responses.getString("msg") + "" concatenation. The "isfinish" bundle and the navigation to LoginActivity stay as they are too. The only thing each call should lose is the magic number.

For edge cases, there is nothing runtime-visible to worry about. The named value resolves to the same constant at compile time, so toast timing stays exactly as it is now. I should still search the whole file for any remaining makeText call with a numeric duration, since the file is longer than the parts I'm working in. It's also worth checking whether other activities still pass 0 or 1 literally. Those would belong to the same sweep, but they can go separately.

Testing is mostly a matter of static checks. After the change, a lint run should no longer report wrong-constant warnings for Toast durations in this class. A reviewer should also be able to confirm that every makeText call here uses a named Toast duration constant. If there are UI tests for the login-expired path, they should still see the same toast text and the same redirect to LoginActivity. That confirms behaviour is unchanged. I won't add a new unit test, because there is no logic here to pin beyond confirming that nothing changed.